The library screen and the find-downloads screen build their Material3 Scaffold by looking up a mangled static method through a MethodHandle at class-load time. They also hand Scaffold a raw Function3 and cast its padding argument to PaddingValues. This is fragile. If the lookup fails, the whole class fails to initialise, and a mismatch in any one parameter type only shows up at run time. Both screens should still show a Scaffold with an optional top bar and padded content, but through an ordinary direct call, with the padding reaching the content bodies in the form the rest of the app's UI code uses.

Right now LibraryScreen has a static initialiser that uses publicLookup to find "Scaffold-TvnljyQ" on ScaffoldKt. It spells out the signature by hand: Modifier, four Function2 slots, an int, two longs, WindowInsets, Function3, then the underlying compose Composer and two ints. The scaffold helper invokes that handle with nulls and zeros for everything except the top bar and content. It passes composer.delegate and a defaults mask of SCAFFOLD_DEFAULTS, OR'd with 2 when there is no top bar. Checked throwables get wrapped in RuntimeException. Both screens build their content by taking `.lambda` off an ItemListContent to get a Function3. Inside it they cast the padding argument to PaddingValues. LibraryScreen wraps that in a ContentScope, and FindDownloadsScreen passes it straight to body.

The reflection layer is the weak point. Any drift in the signature becomes an ExceptionInInitializerError that takes down every screen that touches LibraryScreen. The raw Function3 and the PaddingValues casts also mean the compiler checks nothing. The project already has a Scaffold entry point it can call directly, zs0.g, whose purpose is unclear from its name. I'll call that, passing our own Composer and ItemListContent objects as they are, with no `.lambda` and no `.delegate`. The defaults mask stays exactly the same, including the bit for a missing top bar. The padding then arrives as whatever that Scaffold supplies, so instead of casting I wrap it with LayoutScope.real(padding). ContentScope and FindDownloadsScreen.body then get a LayoutScope rather than a PaddingValues.

Another option is to keep the MethodHandle and only tidy the cast. That leaves the hand-written signature and the class-init failure in place, so I won't do it. A direct call also lets me drop the now-unused imports: PaddingValues, ScaffoldKt, Modifier, MethodHandle, MethodHandles, MethodType and Function3. The try/catch goes too, since nothing checked is thrown any more.

Several things have to change alongside this. The scaffold signature now takes ItemListContent instead of Function3, so every caller has to pass the wrapper itself; FindDownloadsScreen is one of them. ContentScope needs a constructor that accepts a LayoutScope. FindDownloadsScreen.body's padding parameter has to take a LayoutScope, and anything inside body that reads padding values probably needs adjusting too. I'll also check whether LayoutScope.real handles the object zs0.g actually passes, and whether zs0.g accepts our Composer rather than the raw delegate. The null top-bar path has to keep working with the 2 bit set.

A test should render both screens, with and without a top bar, and confirm that the content is laid out and offset by the scaffold's padding. It should also confirm that merely loading LibraryScreen no longer performs any lookup that could fail. On the find-downloads screen, typing an email and pressing the button should still behave as before inside the new scaffold.